Deadlines and similar moments are shown only as a weekday and time, such as "Mon 09:00". Any date more than a week away, or already past, cannot be told apart from another one. The display should also include the calendar date, still in the course's time zone.

Right now setTextLocalDayAndTime formats a millisecond time in the given zone, or the device zone when null. It joins a short weekday from SimpleDateFormat("EEE") with the device's time format. With no date, a deadline from yesterday and one next week look the same whenever they share a weekday. The fix is to put the device's locale date format, DateFormat.getDateFormat(view.context), between the weekday and the time. I set it to the same zone so the day, date and time always agree. I use the locale date format rather than a fixed pattern so the order follows the user's settings. I also update the KDoc example.

Callers that depend on the old text probably need a check. Tests should assert that the weekday, the locale-formatted date and the time all appear, computed in the course's zone. They should also cover an assignment whose deadline has passed but whose grace period is still open, so that the two dates are distinct.